The retry action offered after a failed avatar save does not build, because it reads a field that the upload callback it wraps does not have. Tapping retry should send the same image again through the profile page's save path.

AvatarSaveRetryAction holds an AvatarUploadCallback2 and, in invoke, reads `this.callback.request` to get the page and the new image. AvatarUploadCallback2 keeps the outer AvatarUploadCallback in a field named `state`. Its own code uses `this.state.page`, and the inline AvatarRetryAction in onError reads `AvatarUploadCallback2.this.state`. So the reference does not resolve. I could add a `request` alias to AvatarUploadCallback2, but that leaves two names for one value. Reading `state` matches what the sibling retry path already does. The class also extends raw Lambda, while the other retry and no-op actions now use Lambda<Unit>, so I am typing it the same way.

Nothing else in invoke changes. It still calls ProfilePage.saveNewAvatar with the stored page and newImage and returns Unit.INSTANCE. The image comes from the callback when retry is tapped, so it is the same one that failed.

A test should pin down two things. A failed change-image response shows the retry dialog with this action. Invoking that action calls saveNewAvatar with the original page and image.